When a user stars a market in the market search and has no active market yet, the app stores it only as a favourite. The user is left without an active market and has to pick one separately, even though they have just shown which market they use. The first starred market should become the active one. Starring more markets afterwards must add them as favourites without taking the active status away from the first. An end-to-end test from app start should cover both steps so this does not regress.

Today `onFavoriteChange` in `BaseActivity` builds a `DbShop` of type FAVORITE with the active flag hard-coded to false. It then calls `userRepository.saveShop` when starring and `deleteShop` when unstarring. So starring never changes which market is active, and a fresh user who stars their first market still has no active shop. That is the gap.

The fix belongs in the starring branch, before saving. I ask `userRepository.getActiveShop()` for the current active shop and compare its `shopId` with the shop being starred. If there is no active shop, the lookup is empty, so I default it to true with `toSingle(true)`. I then `flatMap` into `saveShop` with a `DbShop` whose active flag carries that result. Because of the comparison, re-starring the market that is already active saves it as active again rather than dropping the flag. Any other market is saved as a plain favourite, so the existing active shop keeps its role. A simpler route would be to promote whatever was starred, but that would break the second case. The unstar branch stays as it is and still deletes using the old `dbShop` with the false flag. The analytics tracking after a successful change is also untouched. I should still check whether `saveShop` with the active flag set also clears the flag on other stored shops, or whether the repository expects that elsewhere.

The test goes in `MarktkaufAppStartTest` and drives the real UI. It launches the main activity and opens the shops section through the navigation menu's `nav_shops` item. It waits until the content fragment is a `ShopsFragment`, then searches for "Bielefeld" through `onSearch`. It finds the view with the text "Marktkauf Bielefeld" in the window, walks up the parents to the enclosing `ShopCardView`, and clicks its `view_card_shop_favorite` star. I use this walk-up because the text view sits somewhere inside the card. The check reads the active shop id through `UserDataSource.getActiveShop`, with 0 when empty, and waits for it to become 1001.

The test then stars "Marktkauf Hamburg-Eidelstedt" from a "Hamburg" search and waits until the user's favourites list has two entries. Only after that does it assert the active id is still 1001. Waiting on the favourites count first matters. Otherwise the assertion could run before the second save lands and pass by accident. This pins down both halves: the first star sets the active market, and a later star leaves it alone.